On the "my resume" screen, tapping edit (or accepting the prompt to complete or change the resume) does not open the resume editor. Instead, it tries to finish an editor screen that is not running, so nothing useful happens. The screen also lacks the handlers for its avatar loading, the edit and refresh buttons, and the server answers about resume status and refresh. Users should be able to open the editor from every entry point and refresh their resume with clear feedback. The change also matters because the screen has to build and behave like the other settings screens.

Right now `openResumeEdit` puts the resume into `AppCache` under the "resume" key, which is the key the edit screen reads. It then calls `ActivityNavigator.getInstance().finishActivity(WAL_MyResumeEdit.class)`. That closes the editor if it happens to be open and never starts it. Every path into editing ends in that call, so the user sees nothing. The fix is one word: `start` instead of `finishActivity`. The cache write before it is correct as it stands.

The larger gap is the listener and callback types this activity needs. These are: an `ImageLoader.ImageCallback` for the avatar, dialog and view click listeners for "complete now", "change now" and the edit button, a refresh button listener, and `ReturnApiResult` subclasses for the status check and the refresh call. I'm writing them as inner classes so they can reach `avatarImage`, `loadingDialog`, `openResumeEdit`, `refreshResume` and `showStatusDialog` directly. This matches how the setting screens are being reworked, with `ReturnApiResult` callbacks that dismiss a `LoadingDialog` and show `ToastHelper` messages on failure. Each constructor takes the outer activity and ignores it. That form is unusual, but I'm keeping it so the existing call sites in this file can construct them unchanged. "Complete now" and "change now" do the same thing, so `ModifyStatusClickListener` simply extends `CompleteProfileClickListener` rather than duplicating the body.

For the refresh flow, the click listener creates and shows a `LoadingDialog`, then calls `refreshResume()`. `RefreshResumeCallback` dismisses the dialog on both outcomes. On success it shows a fixed message; on failure it shows the server's message. `StatusCheckCallback` reads "complete" and "seeking" from the returned map through `Boolean.TRUE.equals`, so a missing or null key counts as false, never as a crash. On success it hands both flags to `showStatusDialog` and does not dismiss the loading dialog itself. I need to confirm that `showStatusDialog` or the refresh it triggers dismisses it, otherwise the spinner stays up. On failure it dismisses and shows the message. The avatar callback ignores a null bitmap so a failed load leaves the placeholder in place.

Beyond this file, the status and refresh API calls need a look to confirm they take `ReturnApiResult` of these exact generic types. I also need to check that the map keys really are "complete" and "seeking". The `ReturnApiResult` import has to come in here too.

A test should pin down a few things. Tapping edit, and each positive button on the status dialog, must launch `WAL_MyResumeEdit` with the resume readable from the cache. A status response with missing keys must be treated as incomplete and not seeking. The loading dialog must be gone after both the success and the failure paths of refresh. A null avatar bitmap must not replace the current image.